The typed list tag and the classes around it are hard to read and maintain because the core tag API uses names that say nothing about what they do. The base tag type, the list base class and methods such as b_(), Mokichi() and the many Takayama overloads hide what is a type lookup, a display name, an append, an insert, a slice or a copy. I want these core tag names made descriptive throughout, with no change in behaviour: the same type checks, return values and text output, so callers and readers can follow the code.

The typed list tag, Tamasaburo, extends Tsudzuri and holds Chizu elements. It fixes its element type, a Yukimura, from the first non-null value. Later values of another type are rejected, and nulls skip the check. It does this through a cluster of overloads that are mostly called Takayama: appending a value, inserting at an index, bulk-adding a collection, a static factory, slicing, copying, and also the backing field. The type is read with b_() and the text form with Mokichi(). Telling these apart means reading each signature. A call like super.Takayama(index, (T) value) says nothing about whether it inserts, slices or copies, and that is the maintenance problem.

The fix is a rename with no change in behaviour. The base type becomes AbstractTypedKey and the list base becomes ChizuList. b_() becomes getType(), Mokichi() becomes getName(), and the backing field becomes items. The overridden element operations become add, insert, slice and copy. I am renaming the shared API, not wrapping it in descriptive aliases. Aliases would leave two names for every operation and leave the overload tangle in place. The rename touches every subclass and caller, so it has to land across the project at once. Section, ChizuMatcher and the Eguchi writer move to the new names in the same step, along with compound and string tags, getTypeCode(), backingList(), hasKey, getBoolean and keySet. The superclass itself still needs a check that it really declares add, insert, slice, copy, getType, getName and a protected items field with matching signatures.

I leave Tamasaburo's own public helpers alone on purpose. Hikozaemon, Maruyama, Junko, the index-pair Hikozaemon, the collection Takayama and the static Takayama factory keep their names. Renaming them would widen the change to callers I have not reviewed. Their bodies change only in the types they take and the names they call.

Overload resolution needs care. add(Object) will call add((T)(AbstractTypedKey) value), and that has to resolve to add(AbstractTypedKey), the more specific overload, not back to itself. Otherwise it recurses without end. The same holds for add(int, Object), which delegates to insert(int, AbstractTypedKey), a different name, so it is less risky. Hikozaemon and Maruyama still call super.add and super.insert directly, after their own type check, so the check does not run twice. The existing semantics stay as they are. add returns false on a mismatch. Maruyama returns true whenever the types match. insert drops a mismatch silently. The index-based bulk add advances the index only on accepted values.

The text form must stay byte-for-byte the same. getName builds "[" plus the comma-joined element names plus "]", and getType still returns Yukimura.LIST. The copy made by Junko and the slice made by the index-pair Hikozaemon both pass the current type and the items list, or a subList of it, to the constructor. So copy and slice still carry the list's type, even when empty.

Tests should pin down the behaviour the rename must not change. The first non-null value fixes the type. A mismatched add returns false and leaves the size unchanged. A mismatched insert is dropped silently. Nulls are accepted without fixing the type. add(Object) and add(int, Object) reach the type-checked paths without recursing. getName produces the bracketed, comma-separated form, and "[]" when empty. copy and slice keep the element type, so a later mismatched add on them is still rejected. size reflects the backing items.